When a group-buy review with photos is submitted from the review editor, the upload-progress listener never receives progress. It is registered under a hardcoded URL that does not match the URL the request is actually sent to. Progress should track the real request on whatever base URL the app is configured for.

In the evaluate editor, doOnSubscribe registers uploadListener with ProgressHelper under a literal URL string, and doFinally removes it under the same literal. ProgressHelper keys listeners by the request's full URL, the base URL plus path as XClient sends it. A fixed host with a doubled slash can't match what is actually sent, so progress probably never reaches the listener. The fix is to build the key from Config.Http.baseUrl followed by "api/Groupbuying/groupEvaluate". The key then follows whatever base URL is configured, including a test backend.

I'm not defining a shared constant. The add and delete calls must still use identical strings, otherwise the listener leaks. I'll update the comment to say that. This assumes baseUrl ends in a slash, which I should verify against Config and the retrofit path. A test should submit a review with images against a fake backend and check that the listener fires.